Several Robolectric tests open the song list's drawer by the same three-line dance. They grab the first fragment, find its DrawerLayout, open it and settle. Each test carries its own copy. If the song list fragment is not the first fragment, the tests break. I want one shared, reliable way to open the drawer that every drawer test uses.

Today DrawerTest's tapDrawerItem calls run.songList(), then takes supportFragmentManager.fragments.first(), calls requireView(), finds R.id.drawerLayout, opens it at GravityCompat.START without animation and calls run.settle(1). The same lines appear in InstrumentsTest, RewardedInstrumentTest, SongListTest, RemoteStringsTest and AnalyticsTest. Relying on first() is fragile. If another fragment sits in the manager ahead of the song list, findViewById returns null and the test fails in a way unrelated to what it checks.

I'll put an openDrawer(activity) on StartRun, since every caller already holds a run. It picks the fragment whose class simpleName is "SelrovexFragment" instead of taking the first one, opens the drawer and settles one step. DrawerTest then calls run.openDrawer(activity) and drops its GravityCompat and DrawerLayout imports. The other tests switch the same way. The existing drawer tests, such as the taps on "Help", "Instruments" and "Upgrade to Pro", should still pass unchanged. That shows the helper opens the drawer just as the inline code did.